The live room settings panel still reads the "live_float_window_is_open" floating-window auto-play toggle through the old BiliPrefs helper. Other live-player code is moving this preference to a different settings store. The panel should read from that same store so its toggle matches what the player and reporting code see.

In LiveRoomSettingPanel, the panel builds a ToggleSettingItem for window auto-play only when isKitKatOrLater is true. Its checked state comes from BiliPrefs.getBoolean4(context, "live_float_window_is_open", true). The player view model, the reporter and the danmaku controller are all being moved to MainSettingsStore.getInstance() for this key. If the panel alone keeps using BiliPrefs, it could show a state that differs from what the controller writes and the view model reads. I will swap the import and call MainSettingsStore.getInstance().getBoolean with the same context, key and default of true. The KitKat gate and the item's other arguments stay as they are.

I still need to check that the controller's new write call, hasBoolean, really stores the value, because the name reads like a query. A test should toggle the item and confirm the panel reflects it when reopened. It should also check that a fresh install shows the toggle on, since the default is true.